The account activation popup, like several other popups in the app, is written against opaque, single-letter popup lifecycle hooks (K, L, x, N) and unclear wrapper types for the popup builder, the popup callback and the event bus. The code is hard to read and hard to maintain, and it is easy to override the wrong hook. The popup should use the real, readable lifecycle and builder API of the popup library, and the real event bus, while keeping its behaviour exactly as it is today: close confirmation, keyboard handling, the verification popup, and the activation event.

The popup extends BottomPopupView. Today it overrides K() to create the presenter and binding, and L() to hide the soft keyboard before calling super. It closes itself with x() and shows child popups with N(). Its builder is typed as PopupFactory.PopupBuilder, its keyboard callback is a PopupStateListener, and it posts AccountActivatedEvent through EventBus2. I can't tell from the names alone what K, L, x or N mean. From how they are used they map onto creation, dismissal, closing and showing. The sibling popups, CommonCenterPopwin, FeedbackTypePopupView, OrderCommentPopwin and SearchAddressPopwin, use the same pattern, and they are being moved to the library's own names in the same sweep.

The cause is indirection rather than a functional bug. The superclass is already com.lxj.xpopup's BottomPopupView, which exposes onCreate, onDismiss, dismiss and show, along with XPopup.Builder and XPopupCallback. I'll override the real protected hooks and call the real public methods. That keeps the overrides tied to the library contract, and a rename in a wrapper can't silently turn an override into a dead method. The alternative would be keeping PopupFactory and EventBus2 as aliases. That would leave two vocabularies side by side, so I'm dropping them in favour of org.greenrobot.eventbus.EventBus and the XPopup types.

Visibility needs care. onCreate and onDismiss are protected in the library, so the overrides become protected void instead of public void. Everything else keeps its order. In onCreate, super runs first, then the presenter is created, then the binding is set up before bindListeners and setupEmailMode. In onDismiss, SoftInputUtils.hideSoftInput still runs before super.onDismiss().

The close logic has to stay identical. The email type, or a phone form with both fields empty, dismisses immediately. Otherwise the give-up confirmation is built once and reused, and confirming dismisses both popups while cancelling dismisses only the confirmation. The second close path still does nothing when a field has text. For the verification popup, any earlier instance is dismissed before a new one is created and shown. On successful activation the event and toast still run before dismiss(). When activation is allowed, the verification popup is closed before the countdown starts.

Other things must move with this. The builder's chained dismissOnTouchOutside and autoOpenSoftInput calls, and its setPopupCallback call, have to exist with the same signatures on XPopup.Builder. The onKeyboardHeightChanged(BasePopupView, int) override has to match XPopupCallback. That is probably fine, but it still needs a look. Subscribers to AccountActivatedEvent must register on the same EventBus default instance, or they will stop receiving the event. VerificationCodePopwin and the give-up popup need dismiss() and show(), which they should inherit from the library. The other popups listed above get the same treatment, and the remaining files that still reference the old wrappers need to be found and updated.

For tests, I want to pin down that onCreate builds the presenter and binding, and that onDismiss hides the keyboard. Close with the email type, or with empty phone fields, should dismiss without a confirmation. Close with text present should show the confirmation, with confirm dismissing both popups and cancel dismissing one. A second verification request should dismiss the previous popup. A successful activation should post AccountActivatedEvent with the account type on EventBus.getDefault() and then dismiss the popup.